When the API base address carries a port, or a caller passes an address without a scheme, the URLs built for API requests come out wrong. The host and port should land in the URL's authority, so requests reach the configured server, including local test servers.

When the path starts with "/", the URL building sets the base with authority(), which probably encodes the colon of a "host:port" value, so the port does not survive into the URL. In the other branch it prefixes "//" and hands the whole address to path(), so the host ends up inside the path and the authority stays empty. I switch the base case to encodedAuthority(). For an address without a scheme, I split at the first "/": everything before it becomes the encoded authority and the rest, possibly empty, becomes the path. String.valueOf keeps the null case explicit, so a null address becomes the host "null" instead of a path. The WOkHttp buildUrl does the same and needs the same fix.

Because API_BASE_URL can now hold a port, shouldAuthenticate in RemoteHttpSetup has to compare API_BASE_URL against the URL's authority, not its host. A test should check that a base with a port, a schemeless "host:port/path" address and a bare host each give the expected scheme, authority and path.